Event delivery in TimeEventManagerImpl can crash or misbehave when listeners subscribe or unsubscribe while notifyListener is iterating. Registration and removal can race with the delivery loop over the shared listener collections. Delivery should keep working regardless of concurrent subscription changes.

Right now notifyListener walks nonFilterListeners directly and takes the live MutableList from listenerMap for the commodity key, then iterates it with forEach. Other paths probably mutate these collections under taskMutex, but this loop reads them without the lock. A concurrent add or remove then probably leads to a ConcurrentModificationException or inconsistent iteration. Holding taskMutex for the whole loop would fix it, but notifyListenerByType calls listener code. If that code tries to subscribe or unsubscribe, it would deadlock on the non-reentrant Mutex, and it would stall writers. So for each target value I take a short lock per collection, copy it with toList(), and iterate the copy outside the lock.

Edge cases: a missing key still yields null, so only the unfiltered listeners run. A listener in both collections is still called twice. A listener removed mid-iteration may still get the current event. I should check that every writer really uses taskMutex. A test should register or unregister listeners from another coroutine during notification and assert no exception, plus a listener that unsubscribes itself inside its callback without deadlocking.